The private helper that decides whether a ringtone can be set is named as if it checks for Wi-Fi. It actually checks whether the device has phone service. The misleading name makes the ringtone guard hard to read. The helper should be named for what it checks, and behaviour should stay exactly the same.

Today `isOnWifi()` gets the `TelephonyManager` and returns true when the manager is null or when `getPhoneType()` is anything other than `PHONE_TYPE_NONE`. It never looks at network connectivity. The caller in the sound-setting branch shows the `unable_to_set_ringtone_on_wifi` toast when `!isOnWifi()` holds and the type is `RingtoneManager.TYPE_RINGTONE`. So the guard really means "no telephony, so a ringtone makes no sense", and the current name reads backwards. I could rewrite the body to do a real Wi-Fi check, but that would change when the toast appears. The telephony check is the right question for ringtones, so I only rename the method to `isPhoneServiceAvailable()`.

I update the single call site and leave the body untouched, including the null-manager case. The string resource key still mentions Wi-Fi. It is user-facing text defined elsewhere and probably needs a separate look. A test should confirm that with `PHONE_TYPE_NONE` and `TYPE_RINGTONE` the toast still shows, and that notification or alarm types, or a device with a phone type, still go down the other path.